The app module still refers to the text clip type by its old name, TimelineTitleClip, while the cheetah movie library now exposes it as TextClip. The PiP clip's shadow angle property is also now called shadowAngle instead of shadowDirection. Until the app follows these renames, the text tool options, the text animation screens and the PiP shadow mover no longer compile. The wanted result is an app that builds against the renamed library API and behaves exactly as it does today.

In the text tool options fragment, each seekbar's onStartTrackingTouch records a start value inside titleClip?.run. It casts timelineClip to TimelineTitleClip and reads borderWidth, secondBorderWidth, shadowDirection or shadowDistance. The cast is a hard one, so any other clip type throws. When titleClip is null, startValue keeps its sentinel and the drag is ignored. Because the library type is now TextClip, the import and these four casts no longer resolve.

This is a mechanical rename, and I am keeping the current behaviour as it is. That means the hard `as` casts stay, the sentinel handling stays and the field reads stay. Swapping to `as?` would change behaviour and does not belong in this change. On TextClip the field names borderWidth, secondBorderWidth, shadowDirection and shadowDistance stay the same. Only the PiP clip's shadowDirection becomes shadowAngle, so I must not rename the text clip's shadowDirection by mistake.

The same rename has to be carried through the other users. TextAnimationSeekBarListener, TextAnimationItemClickListener, TextToolRunnable, TextToolFragment2.getFontName2 and TextAnimationToolSubFragment all need the type change. PiPShadowMoveFragment and PiPClipUpdateRunnable need shadowDirection changed to shadowAngle on TimelinePiPClip, including the comment that says which saved position feeds which field. Further files probably also reference the old names, so I will search the whole project for TimelineTitleClip and for PiP shadowDirection before calling this done. A compile of the app module is the main check. After that, a test should confirm that a drag on each text option seekbar still captures the clip's current value as its start value, and that moving the PiP shadow and reverting it restores the original angle and distance.